The push re-registration check reads the current Firebase instance token through an unclearly named method `e()` on `FirebaseInstanceId`. That call does not fit the Firebase API the app builds against. I want it read through the library's normal token accessor, in both the logged-in and the logged-out paths. Otherwise the stored push token is compared against the wrong thing, or the code won't build.

In `PushManager`, both branches do the same three things. They take the saved token from `PushManager.INSTANCE.getToken()`, fetch `currentInstanceToken` via `FirebaseInstanceId.getInstance().e()`, and log them next to the login and registration state. The logged-in branch also gathers the VID and social user id. The meaning of `e()` is unclear, and the fix is to call `getToken()` with no arguments, which returns the default-sender token. That is the same value `LVFcmInstanceIDService.onTokenRefresh` now logs, so a refresh and this check agree. `LVFcmInstanceIDService` is also being moved to `FirebaseInstanceId.getInstance().getToken()` and to extend `FcmInstanceIDService`.

I'm not using `getToken(senderId, scope)` the way `GcmRegistrar` does. That form blocks, which is why it runs on its own thread, and it needs a sender id. Here I only want the default token for comparison. The no-argument call can return null before a token exists, so the comparison with the saved token probably needs a look for null handling. A test should check that both branches report the same token as a refresh does.